Clients whose IP is blocked, or who have already voted while one vote per IP is enforced, do not reliably see the rejection message. The connection often looks reset on their end instead. They should always receive the "fail" reply and its explanation before the server closes the connection.

In both rejection branches of the accept logic, the server writes "fail" and a reason string to oOut, flushes, and then closes. The client has probably already sent its handshake with writeUTF. That data sits unread in the server's receive buffer. When a socket is closed with unread incoming bytes, the TCP stack typically sends a reset instead of a normal close. The reset can arrive before the client has read the reply, so it gets an exception instead of the explanation.

The fix is to have the server call oIn.readUTF() to drain the handshake before writing the failure, in both the blocked-IP branch and the one-vote-per-IP branch. I'm choosing this over adding a delay or a half-close because it matches the normal handshake flow and consumes exactly what the client sends. I still need to check the client side to confirm it always sends one UTF handshake before reading. A test should connect from a blocked IP, and separately from an IP that already voted, and assert that the client reads "fail" and then the message without a connection-reset error.